In the dart game, bonus targets that are not currently displayed still award points. Only one of the four bonus targets is meant to be on screen at a time, but a throw that passes where a hidden one sits is still scored as a 500/300/200/100 hit. Such a throw should also be able to score the bullseye or a ring instead. Only the bonus target actually being shown should count. Separately, the aspect-ratio adjustment of the view looks wrong for some screen sizes. Errors in the main loop are swallowed silently, which makes problems like these hard to diagnose.

When scoring a throw, the code casts a pick ray at half the width and 65% of the height of the camera view. It tries each of leftRightGroup[0..3] in turn, then the bullseye, then the rings, and the first hit wins. Nothing ties the bonus checks to which target is displayed. So picking probably still succeeds against a hidden group, and a throw can collect a bonus the player never saw. It would also mask a bullseye or ring hit behind it. The game already tracks the displayed bonus in selectedIndex. The simplest fix is to guard each bonus branch with selectedIndex equal to that branch's index. That keeps the pick order and the first-hit-wins rule unchanged. I prefer this over toggling pickability on the groups, which means changing scene state elsewhere and keeping it in sync. The guard checks the index first, so hidden groups are not even picked. When selectedIndex matches none of 0–3, for example -1, no bonus can score and the throw falls through to the bullseye and rings.

Two smaller fixes belong in the same pass. The aspect ratio is computed as canvasWidth / canvasHeight, which is integer division, so the comparison with params[1] sees a truncated value. Casting to float first gives the real ratio. The catch block in the main loop is empty, so I'll print the stack trace there.

The existing test assumes every target from index i onward is hit and that the first one scores. It needs to change so that all four bonus targets are always in the dart's path, and only the one at selectedIndex is shown. For cases i ≥ 4 it should set selectedIndex to -1. The expected points and popups per case then pin down that a hidden bonus never scores and that the shown one outranks the bullseye and rings.